After a user logs in, the hot-interact grid on the main index page still sends the user information that was current when the page was built. For example, a legal-person user gets the wrong userType or loginType in the opened page. Each tap should use the user who is logged in at that moment.

Today initUI reads mUserInfoBean from CacheUtils.getUserInfo once, when the view is built. The grid's click handler then uses that snapshot to build the complaint and other URLs. If the user logs in or switches accounts after the fragment exists, the field keeps the old value, which may be null or the anonymous user. Taps then append the wrong type. I will move the lookup into the click handler, right after info = apps.get(position), so every tap reads the current cache.

I could refresh the field on login or in onResume. That would need wiring into lifecycle or login events I have not checked, and a per-tap read is cheap and plainly correct. The handler must still cope with getUserInfo returning null when nobody is logged in. The test should log in as a legal person after the page loads. It then taps grid item 0 and expects the URL to end in "&userType=2", and taps item 4 and expects it to end in "smart_robot.html?loginType=2".